GUITest is built with no Container, so opening it on an inventory cannot show any slots. It should work as a real chest-style screen, with the given inventory on top and the client player's own inventory below, so items can be seen and moved.

Right now the constructor passes a null Container to GuiContainer and only keeps the inventory in lowerChestInventory. GuiContainer probably relies on its container for slot layout, drawing and clicks, so a null one leaves the screen with no slots and likely fails once it is drawn or clicked. The screen needs a real container linking the passed inventory to the player's. ContainerChest already does that pairing and lays out the rows, so I'll build one from the client player's inventory and the given IInventory. That beats writing a custom Container class for what is just a chest view.

The player inventory comes from the Minecraft singleton through func_71410_x(), field_71439_g and field_71071_by. The names are unclear, but they should be the instance, its player and that player's inventory. This only works on the client while a player exists. It's worth checking that callers open this screen only in game. The class comment should also be updated to say it now shows a chest. A test should open the screen and confirm the chest slots and player slots are there and respond to clicks.